The "my matter" tab on a goods page never shows my cases. The method that should fetch them has an empty body, so nothing is ever requested and the list stays blank. Deleting one of my cases also leaves the row in place: the toast confirms success, but the item remains until the screen is reopened. The tab should load my cases for the current goods and page. A successful delete should drop that row at once, so the list matches what the server holds.

Today getMyCaseInfo has an empty body, so hasMyCaseData is never fed. The sibling SZanMatterFragment gets the same treatment in getSZanCaseInfo, so I copy its shape for consistency. That means a getDataPost to goods/myMatterCase? with goodsId and page from JsonUtil.ToJsonString. The result is parsed through a TypeToken for BaseBean<ArrayList<MyMatterListBean>>, and the UI work is handed to postRun. The callback only forwards when the bean, its data and mAct are all non-null, so a failed or empty response leaves the list as is rather than clearing it. This fragment needs the TypeToken import. I still need to confirm the endpoint name against the server, because I am following the sibling's naming.

In removeMyCaseInfo the success path sits inside the nested checks: flag equal to 5, a non-null body, and code 1000. Right now it only shows the toast. I put myMatterAdapter.removeData(remove_tag) in that same innermost block, so the row is dropped only on confirmed success. Any other flag, a null body or another code still shows nothing and leaves the list untouched. I update the comment to say so. I need to check that remove_tag is set to the tapped position before the request goes out and that removeData treats it as an adapter index. A stale value would remove the wrong row.

A test should pin down three things. Loading delivers data to hasMyCaseData only when bean and data are present. A delete with code 1000 removes exactly one row, at remove_tag. Any other outcome leaves the adapter count unchanged.